RatingView takes its styleable attribute array from a separate Styleables class rather than the resources the build generates. So it stays outside the normal resource system. The app is gaining theme support, and the ring's colours should follow the active theme as the other themed resources do.

Right now RatingView calls obtainStyledAttributes with Styleables.Styleable.RatingView. Then it reads indices 0 to 3 as stroke width in dp, text size in dp, background colour and progress colour, with stroke width defaulting to 3. That array comes from a class of unclear purpose, not from the generated R class. The new theme work resolves styles and attributes through R, in helpers such as ThemeUtils.applyTheme and getThemeColor. So I want the view to use R.styleable.RatingView, which keeps the attributes tied to the declared resources.

The indices stay positional. The declare-styleable for RatingView probably needs a look to confirm that its attribute order still matches stroke width, text size, background colour and progress colour. If it does not, I should use the generated R.styleable index constants instead of literals. Any other classes still importing Styleables need the same switch before that class can go. A test should inflate RatingView with each attribute set and check the parsed values in both themes.